BuilderSerializer does not follow kotlinx.serialization's decoding API. It takes a CompositeDecoder in deserialize and relies on an unclear SlotReader type, with calls named openStructure, getCount and reset. Because of that, collection serializers built on it cannot be handed the plain Decoder that the runtime passes in. I want it to work as a standard deserializer, taking a Decoder and reading a whole collection through the library's normal structure protocol.

Right now decodeFrom and deserialize accept a CompositeDecoder. decodeFrom calls openStructure on it to get a SlotReader, loops on getCount until it returns -1, then calls reset and builds the result. readElement also takes a SlotReader. None of this matches the kotlinx.serialization contract. There, a deserializer receives a Decoder, calls beginStructure to get a CompositeDecoder, pulls indices with decodeElementIndex until it sees -1 (DECODE_DONE), and closes with endStructure. The unclear SlotReader layer blocks interop with real formats, so I am dropping it rather than adapting around it.

The plan is to switch deserialize and decodeFrom to Decoder and use beginStructure, decodeElementIndex and endStructure with the same flow. The builder is created first, the start index is taken from it, and endStructure runs before build on -1. readElement's first parameter becomes CompositeDecoder, so every concrete subclass has to change its override signature and probably its element-read calls. I still need to check those subclasses and anything that implements SlotReader.

A test should decode a small list and confirm element order and the start-index offset. It should also confirm that endStructure is called exactly once, before build, when the decoder reports -1. An empty collection should go straight to endStructure and build.